On the set-availability screen during sign-up, the row of seven weekday cells scrolls sideways, so some days can sit off-screen and are easy to miss. All seven days should be visible together in one row, so a consultant sees and can tap every day without scrolling.

Right now rvDays uses a horizontal LinearLayoutManager. StepAdapter feeds it the indices 0..6, and each cell shows a short weekday name from DateFormatSymbols, offset by one. Each cell takes its natural width, so on narrower screens the row overflows and the user has to scroll to reach the later days. Seven is a fixed count, so a GridLayoutManager with a span count of 7 splits the width evenly and puts every day in a single row with no scrolling. I could instead widen or weight the cells by hand, but a grid gets the even split from the layout manager alone.

The item layout may still set a fixed width, and that would fight the grid, so it probably needs a check. The LinearLayoutManager import may still be used elsewhere in the file. A Robolectric test should check that all seven day names are shown at once and that tapping each one toggles that day.